The setters on our Realm model classes (Ticket, Token, TransItem, Terminal and others) take single-letter parameters like s, i, f, d and b. These tell a reader nothing in IDE hints, generated docs or call-site tooltips. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

Every setter in Ticket takes a one-letter argument and assigns it to the field. Examples are setId(int i), setCodeline(String s), setDatetime(Date d), setAmount(float f) and setSync(boolean b). The pattern repeats in Token, TransItem, Terminal and probably other model classes. It works, but parameter hints and signatures tell a caller nothing about what is being set. I will rename each parameter to match its field: id, transaction_guid, codeline, datetime, amount, sync. For setters whose field has an underscore name, the parameter keeps the underscore, so a reader sees the same identifier throughout.

The naming now shadows the field. That is fine because every body already writes this.field = param, so the assignment still targets the field. I have to keep the this. prefix in every body. Dropping it would turn the assignment into a silent self-assignment of the parameter. Signatures, types and visibility stay the same, so callers and Realm are unaffected. No new test is needed beyond making sure the project compiles and existing tests pass. A quick setter round-trip on one model would catch any missing this. prefix.